The class behind the profile screen's launched actions is called ProfileActionHandler2. The numeric suffix says nothing about what it does, and it makes the code hard to find and read. Give it a descriptive name, and update every reference, doc comments included, so everything still builds.

ProfileViewModel.addCategory builds a ProfileActionHandler2 with the view model, scope, name state, dialog state and snackbar host, then invokes it. That class is a Function0 with two constructors that fix a kind field. Kind 0 adds a custom category, and kind 1 starts a profile sync or shows a login hint. Its source and extra fields are typed Object and cast per kind. The "2" suffix is unclear and hides what the class is for. I am renaming it to ProfileLaunchAction, which fits the fact that both kinds are launched from a coroutine scope. Splitting it into two classes would be the fuller fix the per-kind casting hints at, but I am keeping this a pure rename so behaviour cannot change.

In this file I change the constructor call in addCategory and the kind-0 mention in its doc comment. The class file itself moves under the new name, with both constructors renamed. Other callers, probably whatever builds the kind-1 sync action, also need updating, and I still need to search the project for them. No test needs new assertions. Any existing tests of adding a category and syncing the profile should pass unchanged, and the build should contain no leftover references to the old name.